A download that gets an HTTP error status (such as 404 or 500) currently "succeeds," and the server's error page is saved as the file. An error response should be reported as a failure and leave no bogus file behind. Also, when the server gives no content length, progress reporting misbehaves; it should stay sane.

Right now the callback in FileDownloader takes response.body().byteStream() and writes it to outFile without ever checking the status code. A 404 or 500 body is written just like real content, and presumably onSuccess then fires. I want to check response.isSuccessful() right after getting the stream and throw an IOException carrying the code. The existing catch-and-finally path probably already closes the stream and reports the failure, so no separate error branch is needed. The throw also comes before fos is opened, so no output file is created for an error. I still need to check that nothing else creates outFile earlier.

The progress math divides by total, which is -1 when contentLength is unknown, and that gives negative or nonsensical values. I'll guard it with total > 0 and report 0 otherwise. The test helper becomes fixedHost(status, body) so a test can serve an error status with a real body. Tests should pin down three things: an error status with a body reaches the failure callback; it never reaches success; and the target file is not written.